Requesting manage-media access never answers when no system prompt is needed. On devices older than Android 12, or when access is already granted, the caller waits forever and later requests block. Every request should get an answer: true when access is already held, false before Android 12 or on failure. The command should also answer through Flutter's method channel result, like the other media commands now do.

Right now `run` locks `repository.manageMediaMutex` and only launches the request when Android is 12 or newer and access is missing. In that case it stores a `ResultHandler` in `manageMediaResult`, so the answer arrives later and the lock stays held. Only the catch block sends a reply (false) and unlocks. When nothing is launched, the method just returns: no reply is sent and the mutex stays locked, so the next call hangs on `lock()`. I'll return right after launching. The fall-through path then replies with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which is true when access is already granted and false on older versions, and unlocks. I'll update the lock comment to match.

The media commands are moving from `ResultCallback` to `MethodChannel.Result`, like `RenameMediaFile` and the thumbnail coroutines, so `onResult` becomes `success`. The launcher becomes nullable. If it is null, `launcher?.launch` does nothing, yet the method still returns with the lock held and the handler stored. I need to check where a null launcher comes from and whether that path ever releases the lock. Tests should check three things: the already-granted and pre-S cases each reply exactly once and free the mutex, the launch path keeps the lock, and an exception replies false.